The conversation screen resolves its partner through the UserDirectory service when the user is not already at hand. Partner lookup by login should instead go through the service that now owns login lookups. The screen must keep finding the right partner, and it must not depend on UserDirectory any more.

When the screen has no user object for the partner, the partner-resolving method falls back to asking the UserDirectory service for findByLogin(getPartnerLogin()). Other parts of the project now give login lookup to a different store. PlayerSession, for instance, now has a findByLogin that scans its cached users and returns null for a null login or a miss. Probably a UserStore service is meant to be the single place for this. The fix is to swap the import and the getService call to UserStore.class and keep calling findByLogin with the same argument. I am not adding local caching or a new abstraction in the screen, because the service lookup already hides where users come from.

I still need to check that UserStore is registered with the services container wherever this screen opens. Otherwise getService may return null. I also need to confirm that its findByLogin signature and null semantics match the old one. A test should pin down that a known partner login resolves to the right user, and that an unknown login yields null without throwing.